Sharing a video to WhatsApp from the video screen never completes. When the user comes back from WhatsApp, the share is not reported to the server and nothing confirms it. A share the user gives up in WhatsApp should also count as cancelled, not as done.

Today VideoDetailActivity has no onActivityResult, so when WhatsApp returns, the result never reaches PPThirdUtils. Its pending share sits there and the callback never fires. That callback is probably the one that reports the share to the server and tells the user. The simplest fix is to override onActivityResult in the activity, call super, and pass the result on to PPThirdUtils.onActivityResult. That method already ignores request codes that are not its share request, or when no share is pending, so passing every result through is harmless. I don't need to re-check request codes in the activity.

The same work has to change PPThirdUtils, which right now treats every return as success. A RESULT_CANCELED return should call onCancel instead. Any other code still counts as done. The test should install a fake WhatsApp package, share once with RESULT_OK and once with RESULT_CANCELED, and check that only the first is reported to /dynamic/dynamic/share and confirmed to the user.